The observer that pushes LiveData values into the album adapter, the reflow viewer and the timeline fragment still uses an unclear callback interface and unclear adapter methods. It also reaches into view bindings through positional fields and unchecked casts. The surrounding album and timeline code is moving to the standard AndroidX observer contract and generated view bindings, so this class no longer fits with them. It should use the same conventions and keep its behaviour exactly as it is: list updates, viewer background colour per reflow mode, and the timeline empty-view visibility.

Today ObserverDispatcher implements an interface called C_2 and receives values through a method named b. It switches on kind. For kinds 0 and 2 it casts the value to a List and the target to ImageListAdapter, then calls n and d on it. For kind 1 it reads the ordinal of a ReflowMode. Ordinals 1 and 2 take viewerFragment.binding, cast its field second to PhotoView and set the background to -16777216. Ordinal 0 gets a colour from H.b_2.a(viewerFragment.P(), R.color.background). For the boolean kind it reads timelineFragment.binding and casts its field fourth to TextView to toggle the empty view. None of these names say what they do, so the class is hard to check against the fragments it serves.

The need comes from the code around it. ItemsObserver and ViewStateObserver are moving to androidx.lifecycle.Observer with onChanged, submitList and notifyDataSetChanged. TimelineFragment now holds a FragmentTimelineBinding in a public Kotlin var binding, which Java reaches through getBinding() and no longer as a plain field. Once that happens, this dispatcher's field access and types no longer line up, so it has to follow the same path.

I am keeping the single class switched on kind and not splitting it into one observer per target. Callers build it with a kind and a target, and splitting it would spread the change to every registration site for no change in behaviour. For each kind I only swap in the readable equivalent and keep the order. submitList still runs before notifyDataSetChanged. Ordinals 1 and 2 still set -16777216, and ordinal 0 still uses R.color.background, now resolved through ContextCompat.getColor with requireContext(). The viewer's PhotoView becomes the typed photoView field of FragmentViewerBinding, and the timeline's empty view becomes textTimeline, so both casts go away. The case that casts the value to a String is left as it is. I still need to confirm that ViewerFragment exposes getBinding() returning FragmentViewerBinding, the same way TimelineFragment now does. The PhotoView import probably ends up unused.

On edge cases: getBinding() returns whatever the nullable property holds, and there is no null check before photoView or textTimeline is used. That is the same as the current direct field reads. Unboxing a null Boolean still throws, as the comment says, and a kind/target mismatch still fails with ClassCastException. The existing null check on the empty view stays. The ViewStateObserver in the other package is a separate class that gets its own binding update.

A test should register the dispatcher on a LiveData for each kind. For kinds 0 and 2 it should check that the adapter receives the list and is notified. For each ReflowMode it should check the PhotoView background colour: the themed colour for the first mode and opaque black for the other two. For the boolean kind it should check that true and false produce the two visibility states of the timeline's empty view.